In the maintenance record screen, tapping a "before" image in the list sometimes opens the full-size viewer on the wrong picture, or shows duplicate or stale images. This happens after scrolling or after the data is refreshed. Tapping an image should always open the viewer on that same image, and the viewer should list exactly the current images in adapter order.

Right now `convert` appends each item's `getFull_path_ori()` to the `urls` field every time a row is bound. Binding happens again whenever a row is recycled back into view or the data is refreshed. So `urls` keeps growing with duplicates in scroll order, and it still holds entries from earlier data sets. The click handler passes this list to `ImageScanUtil.getInstance().LookPicList` together with `viewHolder.getAdapterPosition()`. That position indexes the data set, not this ever-growing list, so the two stop matching.

My fix is to stop collecting during binding. Inside `onClick`, I clear `urls` and rebuild it from `mDatas` in order, then pass it along with the adapter position. Clicks are rare, so rebuilding there is cheap, and the list always matches the current data. Resetting the list whenever new data is set would also work. But that relies on every data-changing path in the base adapter doing the reset, and it still does not prevent the duplicates that come from rebinding. I update the field comment to match.

One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout change is pending. A test should bind, scroll, and rebind rows, then click one and check that the list passed equals the items' URLs in order and that the index points to the clicked item.